Several methods in SafetyWarningWeb use local variable names that say nothing about what they hold. There is a `flag` boolean, an iterator called `map`, and a loop variable `obj` reused for Wi-Fi configs, certificate payloads and VPN configs. Readers must trace each one back to its declaration to know what it is, which slows review and invites mistakes. Please rename these locals so each name describes its contents, such as the copy-result flag, the Wi-Fi/VPN/payload loop items and the permission iterator. Behaviour, output JSON and HTML must stay exactly the same.

Right now `moveUploadCertFile` keeps a boolean named `flag`. It starts true and is set false in two cases: a source file is not inside its expected folder according to `isInFolder`, or `DCUtil.copyDCFile` fails. The method returns it, and the Javadoc already says it is true when all files copied. The name `flag` hides that meaning, and `allCopied` states it directly. The `continue` after the folder check stays where it is, so a file outside the folder is still skipped rather than copied.

The profile-reading code loops over four collections: the `WifiCfg` list from `getConfigWIFI`, the `Payload` lists from `getConfigCA` and `getConfigP12`, and the `VPNCfg` list from `getConfigVpnList`. Every loop names its element `obj`. In the Wi-Fi and VPN loops the code serialises `obj` with `JSONObject.toJSONString` and then runs an instanceof chain to set `safetytype` or `vpnType`. Reading those chains is harder than it needs to be when the variable is just `obj`. I'll rename them to `wifi`, `payload` and `vpn` according to their declared type. Each variable is scoped to its own loop body, so reusing `payload` in both the CA and P12 loops causes no clash, the same way `obj` did not.

In the permission category method, an `Iterator<PermissionModel>` is called `map`. That is misleading, because it is neither a map nor keyed. Calling it `permissions` fits what it walks over, `PermissionCache.getCache()`. The `list` and `options` locals in that method are clear enough for this purpose, and I'm leaving them alone.

I'm renaming only. I'm not restructuring the loops into enhanced-for form or turning the instanceof chains into lookups, though the code invites both. Changing control flow would mix behaviour risk into a pure readability change. The instanceof order also matters: the final `WifiCfg` branch is a catch-all that assigns 0, and any subtype checks placed after the more specific ones would behave differently if reordered. Leaving the structure as is keeps every mapped value identical: Wi-Fi types 3, 1, 2, 6, 5, 4, 0 and VPN types 1 through 6.

The edge cases to watch are name collisions and shadowing. I need to confirm that no field or outer local named `wifi`, `vpn`, `payload`, `permissions` or `allCopied` already exists in these methods or the class in a way that would change which binding is read. The JSON keys such as "payloadDisplayName", "realFileName" and "password" are string literals, not tied to variable names, so the output shape stays the same. All these locals are method-scoped, so no other file should need changes, and callers of `moveUploadCertFile` see the same signature and return value.

For tests, the main thing to check is that observable output is unchanged. For `moveUploadCertFile`, three cases matter: null or empty `certarray` returns true; an entry outside the tmp folder returns false but processing continues; and a failed copy returns false. For the profile reader, the `safetytype` values for each Wi-Fi subclass and the `vpnType` values for each VPN subclass should match what they are today, and the CA and P12 entries should keep their `fileIndex` of "cer" and "p12". For the category options, the HTML should still begin with the "请选择分类" option and list each category name once.